The shared `Utils` helper class in the common package has become a dumping ground for feature-specific code. Clock-style rendering, which binds a clock view and draws it into a bitmap, and the widget-pinning request both live far from the features they belong to. Settings screens call into them across package boundaries. Each piece of behaviour should sit with the feature that owns it, so that `Utils` stays generic and easier to maintain. Icons, pinning and color dialogs must behave exactly as before.

Right now `SettingsFragment` builds the face and hand preference icons through `Utils.renderClockStyle`. That method calls `ClockUtils.bindClockItem`, measures the view to half of `grid_icon_bound`, lays it out and draws it into an ARGB_8888 bitmap. The fragment then wraps the bitmap with `Utils.toIcon`. `ClockStyleClickListener` does the same when the user picks a new style. Rendering is clock-settings logic, so I'm moving it to `ClockSettingsFragment` as a static method with the same signature. Both callers switch to the new home, and `toIcon` stays in `Utils` because it really is generic. With the method gone, `Utils` drops its Canvas, View, R and ClockUtils imports. The pin-widget intent and `PendingIntent` setup likewise moves into a static `WidgetProvider.requestPin`, with the FLAG_MUTABLE check on S and later carried over unchanged. `PinWidgetClickListener` just delegates to it. Other callers of the removed method probably exist and still need a look, or the build breaks.

While I'm in `SettingsFragment`, the clock color branch builds a Bundle by hand with "key" and "title". I'll replace that with `ColorPickerDialog.newInstance(R.string.ClockColor, key)`. I need to confirm that factory writes the same argument keys the dialog reads, so the title and preference key still arrive. A test should check that the face and hand icons still render at the default styles 3 and 0, and that the color dialog shows the right title and saves to the "clockColor" key.